When the user confirms this dialog (probably before the device data is wiped), the watch should be let go first. Today confirming only saves pending changes if there are any, so a connected watch stays connected while the wipe goes ahead.

Right now onOkClick asks the manager from getWorldClockManager whether it hasPendingChanges(). If it does, it calls save(), then refreshDeviceState() and updateBattery() on the fragment, and a callback runs on the main thread 1200 ms later. My reading is that "pending" really means a connected watch, and that this step exists to release the device before the wipe. So the guard should be isConnected() and the action should be disconnect(). The manager's name is unclear, but it is the object that holds the connection state. I keep the refresh, the battery update and the delayed callback in the same order, so the UI reflects the disconnected state before the callback runs. Nearby comments still talk about saving world clock data, and they probably need rewording later.

The wider change also adds explicit int casts to the switchDial calls in the dial selection listener. Those call sites probably need a look to confirm that the values of dialId still fit in an int. A test should check that, when connected, disconnect() is called before refreshDeviceState() and updateBattery(). It should also check that, when not connected, neither disconnect() nor that refresh is triggered by this branch.